The ContentFragment base class doesn't compile cleanly against the Kotlin versions of its collaborators. It cannot accept or return null from getModelObject, and it rejects response types that subclasses pass to handleUnAuthorized. The logout path also uses setter calls that the registration-details singleton no longer offers. The base class should build and behave as before for every fragment.

ContentFragment<V : Any?> declares getModelObject(obj: V): V, but it returns obj when wrappedObject is null. Callers may pass null as the fallback. If V is a non-null type such as String, that is a type mismatch. Widening both the parameter and the return type to V? makes the "nothing stored" case explicit. Callers that relied on a non-null result will probably need a second look. handleUnAuthorized takes Response<JsonObject>. Making it Response<out JsonObject?> lets subclasses hand over their Retrofit responses whatever nullability the generic carries. OtpFragment, for example, passes its Response<JsonObject> straight in. The body is only read, so covariance fits better than adding overloads.

In the logout dialog, DriverRegistrationDetails now exposes driverDetail, vehicleDetail and bankAccountDetail as Kotlin properties. Clearing them means assigning null to each property instead of calling the old setters. RegistrationPaymentFragment follows the same pattern for bankAccountDetail. A test should check three things: getModelObject returns the passed fallback, including null, when nothing is wrapped; handleUnAuthorized accepts a plain Response<JsonObject>; and logout leaves all three registration details null.